The picker views in our popups are driven through methods with unreadable one-letter names (`p` to load a list with a starting index, `q` to move the selection). Callers are hard to read and easy to misuse. The calls should read by what they do, with behaviour unchanged.

In SetOrderTimePopup, pv1 and pv2 are filled by calling `p(list, index)`. This happens once in the setup that computes hourIndex and minuteIndex, with minuteIndex falling back to 0, and again in setTimeData, which passes 0 for both. Other popups call the same `p` and also `q(index, flag)` next to `getValueIndex()`. Judging by these calls, `p` loads the data and selects an index, and `q` sets the selected index. The picker class gives the readable name `setData` for the first and `setValueIndex` for the second. So this file only swaps `p` for `setData`, with the same arguments.

I am not adding wrappers or keeping the old names around. That would leave two spellings for one operation. Every caller has to move together: SelectTimePopup, ConfigPM08Popup, ConfigPy12Popup, ConfigPy55Popup, and probably others I still need to find with a project-wide search. The index arguments, including the offsets from minimum values, stay exactly as they are. A test should confirm that each picker still shows the same initial selection. That includes index 0 after setTimeData.